The About screen's click listener declares a local copy of a flag constant in every branch of its switch, and none of those locals is ever used. The same dead constant sits in AboutActivity and DoaHarianActivity, and the Doa Harian listener also carries a pointless getClass() null check. This clutter misleads readers into thinking the flag matters. It should be gone, and behaviour should stay exactly as it is.

In AboutClickListener.onClick, every case (0, 1, 2 and default) copies the activity into a local and then reads AboutActivity.DEFAULT_FLAG into an int that nothing ever reads. The constant is a static final 0, so the read has no side effect, and removing it changes nothing. The null-parameter check, the startActivity calls and the ej1.j call all stay as they are. Once no code reads DEFAULT_FLAG, I can delete it from AboutActivity. DoaHarianActivity has the same dead constant, and DoaHarianClickListener reads it the same way, so I clean those up together.

That listener also calls doaHarianActivity.getClass(), which a comment says exists only to throw NullPointerException early. Without it, a null activity would probably fail a little later, when the Intent is built. I accept that, because the activity is the listener's owner and should not be null. Other files may still refer to either constant, so I need to grep before deleting them; the build will catch any I miss. There is no behaviour to test. A compile and a quick tap through each About action and a Doa Harian item should show the same screens open as before.